Database access is inconsistent across the app. Presenters, fragments and repositories reach each Room database through different accessors (instance, getInstance(), database(), getWordDao()). Every caller should obtain its database one uniform way, so the code compiles against a single accessor convention and stays easier to maintain.

In DialogListPresenter, loadDialogsFromDb and deleteDialog both reach the DAO through the DialogDatabase.instance property. Elsewhere the same job is done with WordDatabase.database(), WordDatabase.getInstance(), WordDatabase.getWordDao(), CategoryDatabase.getInstance() and SnapshotDatabase.database(). UserDatabase already uses getDatabase(), so I standardise every database class on a getDatabase() accessor and point all callers at it. Here that means swapping DialogDatabase.instance for DialogDatabase.getDatabase() in both methods. The launchSingle/launchCompletable calls, the view casts and the by-id deletion all stay as they are. Whether DialogDatabase actually exposes getDatabase() still needs a look, because this file does not compile without it.

The same rename also has to reach DialogPresenter and the other call sites. BasePresenter gains launchSingle and launchCompletable overloads that route through asyncCall, so the presenters' calls resolve. A test should check that loading returns the stored dialogs and that deleteDialog removes exactly the row with the matching id.